The single-file FTP/HTTP file downloader has three rough edges. If a caught exception has no message, the error handlers crash with a NullPointerException instead of reporting a failure, so the caller never receives a proper Fail result. When the server does not report a content length, the progress text shows a meaningless negative total and percentage. The response body and its input stream are not reliably closed, including when the target directory cannot be created. Every failure should reach the caller as a readable result, progress text should make sense without a known size, and connections should be released.

Right now every catch block in the downloader builds its failure from `e.message!!`. For exceptions whose message is null, that throws a NullPointerException inside the handler. It escapes the flow instead of producing `Result.Fail` or `Result.DownloadFile.Fail`, so a real error is hidden behind an unrelated one. I will use `e.message ?: e.toString()` in all four places. `toString()` always returns something and includes the exception class name, which helps more than an empty string or a generic placeholder. The sibling directory downloaders use the same `!!` pattern and need the same fallback. They also ignore the boolean returned by `changeWorkingDirectory`, which should raise an explicit error rather than quietly listing the wrong directory.

The copy loop opens `response.body()!!.byteStream()` and only the `FileOutputStream` sits in a `use` block, so the input stream is never closed. I will wrap the input stream in its own `use` around the existing output-stream block. That closes both streams on normal completion and on exceptions. It is probably enough to release the underlying body as well, since closing the byte stream should close the response source. The early exit when `mkdirs()` fails and the directory still does not exist returns before any stream is opened, so there the body needs an explicit `response.body()?.close()` before the failure is emitted.

For progress, `contentLength()` returns a negative value when the size is unknown. The current message then prints that negative total and a negative percentage. When `totalBytes < 0`, I will show only the formatted bytes copied. Otherwise the existing "copied / total byte(s) (percent%)" text stays as it is. The percentage is still computed in both cases, which does no harm when it goes unused.

Tests should check four things. A thrown exception with a null message must produce a Fail result carrying the exception's string form rather than crashing the flow. A response without a content length must yield progress messages with no slash and no percentage. The input stream must be closed after both a successful copy and a mid-copy failure. The mkdirs failure path must close the body and emit a Fail with the "mkdirs() error" text.